In the topic circle screen, after a search finds topics, pulling to refresh or loading more pages drops the search and brings back the full unfiltered topic list. Refresh and paging should stay within the current search's results, so the list does not jump back to everything.

Today `topicKeyword` starts empty and nothing in this class assigns it, yet it goes out with every page request. So paging and refresh always fetch the unfiltered list. The search callback replaces `topics` with the search results and builds a new `TopicListAdapter`, but the next refresh or load-more uses the empty keyword. It then replaces or appends onto those results with unrelated topics. I could run paging through the search call, but the page requests already take `topicKeyword`. It is simpler to set it from `topicKeyWords` when a search returns code "200" with at least one result, and to reset `pageNumber` to 1 so later pages follow on from the first search page rather than an old offset.

A search that fails or comes back empty leaves the keyword as it was. Whether clearing the search box should reset it probably still needs a look. I also update the field comment on `topicKeyword` and the inline comment to match. The test should run the search, trigger `autoRefresh` on `sm_topic`, and check that the list still shows the matching topic and leaves out the unrelated one.